The private helpers in the apply-product screen have names that say nothing about what they do. The method that parses the address assets is called setLeftClickListener. The one that fetches the product is showError. The WebView setup is setRightClickThrottled, and the two picker dialogs are bindToolbarViews and showNoCompany. A few locals are also misspelled or capitalised like types (mimAmount, AreaBean, BaseBean), and there is a redundant ViewGroup cast. All of this makes the screen hard to read and easy to misedit. I want names that match behaviour, with no change to what the screen does.

Reading initPresenter, the comments already describe what each call does, but the method names say something else. Above setLeftClickListener, the comment says address data is parsed synchronously from assets, and the method's own Javadoc says it initialises the address control. showError fetches products through ApiManager and then sets the image page and amount hints. setRightClickThrottled configures the WebView client, chrome client and settings. In onViewClick, the ll_city branch calls bindToolbarViews, which builds the 地区选择 picker. The tv_yt/img_more branch calls showNoCompany, which builds the 资金用途 picker. None of these names fits, and a reader following the code has to open every body to learn what happens. That is the whole problem. Nothing is behaviourally wrong.

So I'm renaming each of these by what it does. The address one becomes initAddressData, the fetch becomes loadProduct, the WebView one becomes initWebView, and the two pickers become showRegionPicker and showFundsUsePicker. All are private, so the only callers are inside this class: initPresenter and onViewClick. The task asks for no change to what the screen does. I still want to search the project for the old names in case something outside this class mentions them, but private methods can't be called from elsewhere. There's also a comment in the submit path that says the option name is "set in showNoCompany". It has to follow the rename or it will point at nothing.

While I'm here I'll fix local names that read badly. mimAmount is a typo for minAmount. The comparison stays exactly the same: a value outside minAmount to maxAmount, both ends inclusive, shows the range toast. AreaBean as a local variable shadows the nested type name visually, so it becomes areaBean. BaseBean holding a BaseResponse becomes baseResponse. The null and blank message fallback to the raw body text stays unchanged. These are purely local renames inside their own scopes.

The (ViewGroup) casts on setDecorView are probably unneeded, because findViewById is generic on current API levels and will infer ViewGroup from the parameter type. Dropping the casts lets me remove the android.view.ViewGroup import. I need to confirm the compileSdk is new enough that findViewById returns a type parameter. If it isn't, the cast has to stay. I'm not touching anything else, including the ordering in initPresenter, which the comments depend on: address data is loaded before any listener is set, and product stays null until onNext.

I considered going further, for example moving the pickers into a helper class or folding the two nearly identical builder chains together. That would mix a real structural change into what should be a safe rename. It would also make review harder, so I'm leaving the builders duplicated as they are.

There's no new behaviour to test, so the check is really that nothing moved. The project should compile. Tapping ll_city should still open the region picker, with only province and city lists. tv_yt and img_more should still open the funds-use picker. Submitting with an amount exactly at the max should pass, and one just above it should show the range toast. A quick manual run or an existing UI test covering those flows would be enough.